TradeSheetContent no longer compiles against the current project types. The click handler class it imports for the "بازگشت" back button, and the profile type it uses for the name row, have been renamed or replaced elsewhere in the app. The state holder passed into ViewModelActionLambda for the text field's trailing content also does not match the parameter type that lambda now expects. The sheet needs to build again and keep the same behavior: the back button still calls the current onBack, the name row is still skipped when there is no profile, and the field's action still reaches the view model.

Right now this file imports app.actions.ButtonAction and app.profile.Profile. In the back button branch it remembers a new ButtonAction((f7.a_2) onBack, 16). It rebuilds that action whenever composerImpl3.f(onBack) reports a change or the slot holds e0.j_2.a. In the name row it stores ProfileRepoImpl.Companion.getProfile() in a Profile local, and when that is null it takes the skip path. In the first case of the text field it builds ViewModelActionLambda((V0.c0_2) this.fourthArg, stateHolder, 0), and stateHolder goes in with whatever static type it has here.

The cause is that types changed outside this file. The click wrapper now lives in app.ui.components as ClickLambda, and it probably takes the same (f7.a_2, int) arguments, since I keep the 16. The repository's getProfile now returns ProfileDetails. ViewModelActionLambda now wants an e0.MutableState for its second argument. SheetContentLambda has the same call site and gets the same cast on codeState, which supports this reading.

I want the smallest edits that change no behavior. I swap the import and the constructor for ClickLambda, and I also update the comment that names it. I retype the local as ProfileDetails. I cast stateHolder to e0.MutableState at the call site. I could widen the lambda's parameter back, or wrap the state in some other object, but the lambda is shared and the sheet code already passes a mutable state holder. An explicit cast matches how the sibling file handles it. One edge case: if stateHolder is ever not a MutableState at runtime, the cast will throw. I still need to check where stateHolder comes from to confirm it is always one. I also need to confirm that ProfileDetails has whatever fields the name row reads later in that branch, and that the int tag 16 still selects the back behavior in ClickLambda.

Other files that import ButtonAction or Profile will probably need the same rename. I will search for them. Tests should pin down three things. Pressing the back button calls the latest onBack after recomposition with a new lambda. The name row is omitted when getProfile returns null and shown when it returns a value. The text field's trailing action still reaches the view model with the same state instance.